The per-country consent table is hard to read and easy to get wrong. Each entry is a boolean, a string resource id that is 0 for every country except Turkey, and a bare number that somehow encodes which consents the bottom sheet must collect. Nobody can tell from an entry whether a country needs terms, privacy-policy or data-transfer consent, and a wrong number silently changes what users are asked to accept. I want every entry to state those requirements by name, with Turkey's special data-transfer wording still applied, and every country's behaviour kept exactly as it is today.

Right now getCountryRequirements uppercases the code and maps 22 countries to a positional CountryRequirements(Boolean, Int, Int), returning null for anything else. The middle argument is a string resource id that is 0 everywhere except TR, which passes R.string.tos_bottom_sheet_term_1_turkey. The last argument takes only a handful of values: 8, 9, 10, 11, 12 and 3. The boolean is false only for BR, CA, CL and PE. None of this says what it means at the call site, and the doc comment can only explain the resource slot.

Reading the numbers, the last argument looks like a packed flag set. One bit seems to mean terms consent is not required (set in 11, 9 and 3), one that privacy-policy consent is not required (11, 10, 3), one that data-transfer consent is not required (12 only), and the high bit is set in every entry except TR's 3, which is probably tied to Turkey using its own text. That is my reading, and before I rely on it I still need to check it against whatever code decodes this value today. If it holds, KR at 10 means terms required, privacy not required, data transfer required. CO at 9 means the opposite for terms and privacy.

I'm replacing the positional form with named arguments: termsConditionsConsentNotRequired, privacyPolicyConsentNotRequired, dataTransferConsentRequired, and dataTransferConsentText. An entry then names only what differs from the defaults. For that to match the old values, the defaults have to be the most common case without the high bit: terms and privacy not required, data transfer not required, default text. That way AR, JP, MX and UY reduce to dataTransferConsentRequired = true. I considered keeping the bitmask and adding named constants, but the entries would still be opaque sums, and the 0 sentinel for "no custom text" would remain. A proper default for the text field removes that sentinel. The negative "NotRequired" naming for terms and privacy is awkward. I keep it so those two fields mean the same thing as the bits I'm replacing, which lowers the risk of flipping a country by mistake.

The old boolean is false for exactly the countries whose data-transfer consent is not required, BR, CA, CL and PE, and true everywhere else. So it is probably redundant with dataTransferConsentRequired and can be dropped. I still need to check how it is read before I conclude that. The high bit has no named field. If anything other than the text choice depends on it, that has to be found and carried over.

Beyond this table, the CountryRequirements class itself needs the new fields and default values, and every consumer that unpacks the number, tests the boolean, or checks the resource against 0 has to move to the named fields. The case handling stays the same. The doc comment changes so it says TR supplies its own data-transfer text rather than referring to "the second argument".

A test should pin every listed country to its expected four values, derived from the old encoding. In particular: KR with terms required but privacy not, CO with privacy required but terms not, the four countries that need no data-transfer consent, and TR as the only country with a non-default text. It should also check that lowercase input such as "tr" resolves the same as "TR", and that an unlisted code still returns null.